The composable lambdas for screen bodies and recomposition still implement Kotlin's generic function interfaces. The members screen's body lambda should move to the app's own three-argument lambda interface, matching the settings body and the other screen lambdas. This keeps every composable callback on one shared contract.

Today e1_2 implements kotlin.jvm.functions.Function3 and overrides invoke(padding, composer, changed). Kind 6 casts first to MembersViewModel, second to State and the padding to PaddingValues, then calls MembersContentKt.MembersBody with changed flags of 0 and returns Unit. The settings body AccountsContent already implements sa.f_2 through method b. The two-argument lambdas, such as g_2 and the settings row lambdas, use sa.e_2 through method d. So the members body is probably one of the last screen lambdas left on the Kotlin interface.

I switch the implemented interface to sa.f_2, rename invoke to b with the same three parameters, and drop the Function3 import. The body stays the same. I keep the fields and kind, and I leave the casts alone. Whatever calls this lambda, probably the members scaffold, must now call b rather than invoke, and that still needs a check. A test should confirm the members body still renders with the scaffold's padding.